The composable lambda classes use meaningless parameter names such as p1, p2, p3, j, recordState2 and pressHandler2. These names hide which argument is the scope, which is the composer and which carries the changed flags, which makes the code hard to read and easy to misuse. Rename them to say what each one is, without changing behavior.

In RecordButtonContent, invoke takes three untyped Objects called p1, p2 and p3. The second is cast to Composer. The third is passed to ComposeLayoutHelper.shouldTrace, and the comment above that call also refers to p3. The constructor takes recordState2, pressHandler2 and a long called j that is stored in color. I want the names to follow the three-argument composable convention: scopeObj for the first, composerObj for the second, changedObj for the third. The constructor parameters should match the fields they fill, so recordState, pressHandler and color. The comment has to be updated to say changedObj so it stays accurate.

This is a rename only. The casts, the trace key and its string, the order of the field assignments, and the super(3) call all stay the same. The other lambda classes get the same treatment, and I use the same naming in each so readers can rely on it: two-argument lambdas get composerObj and changedObj, and locals get names that describe them, such as localMap and text. Nothing here needs a new test. The existing composition behavior should stay the same, and compiling is the main check.